The multi-channel NVR display screen is only a placeholder. It needs a real live view that plays every channel, four to a page, with a split toggle. Snapshot and recording should act on the chosen channel and use the same permission handling as the single-channel screen.

Right now SingleDisplayActivity holds the snapshot and recording logic inline. onClickScreenCapture asks for SD card write permission through PermissionUtil and returns if it is missing, and otherwise calls mLiveControlPresenter.capture(). onClickRecordVideo stops an active recording, asks for permission if it is missing, or else starts a recording. The NVR screen needs exactly this logic for its own buttons. Copying it would let the two screens drift apart, so I move it into BaseDisplayActivity as protected capture() and switchRecording(). Both screens already share mLiveControlPresenter there.

Once the move is done, SingleDisplayActivity only calls those helpers and no longer needs its PermissionUtil import. The order of checks in the recording toggle has to stay the same. Stopping must not require the permission, because a recording that is already running should always be stoppable.

A test should open the NVR screen and check these things:
- every channel streams;
- the split mode starts at 1;
- tapping the split control drops it to 0;
- the snapshot button puts one jpg in the album.